The directed graph helper depends on an internal map type, `o.i_2`, whose accessor names (`m(i)`, `i(i)`) say nothing about what they return. Nobody can read or maintain this class without guessing what those calls do, and the dependency is not a library anyone recognizes. The graph should use the standard AndroidX array map with clear accessors. Its behaviour (topological ordering, cycle rejection, edge validation) must stay the same, and it needs unit tests.

Today `adjacencyMap` is an `o.i_2<T, ArrayList<T>>`. `containsNode` and `clear` read edge lists through `m(i)`, and `topologicalSort` visits each node through `i(i)`. From how they are used, `m(i)` returns the value at an index and `i(i)` returns the key. The class already uses `Pools` from AndroidX. So the natural replacement is `androidx.collection.SimpleArrayMap`, whose `valueAt` and `keyAt` match those uses exactly. I'm keeping `SimpleArrayMap` rather than switching to `HashMap`. The index loops over `size()` stay as they are, and changing the structure would risk changing iteration order, which `topologicalSort` relies on when it walks nodes. I'll also check that the other calls in the file on `adjacencyMap`, such as put, get and clear, match the `SimpleArrayMap` API. The project also needs the androidx.collection dependency, which probably comes in through androidx.core already, but I'll confirm. Public users who read `adjacencyMap`'s type directly will see it change, so that needs a quick search too.

Tests should pin down the behaviour rather than the internals. The topological sort should put dependencies first: with app→ui, ui→core and app→core, it should give core, ui, app. A two-node cycle should throw a RuntimeException. Adding an edge to a node that was never added should throw an IllegalArgumentException. Running them under Robolectric keeps any Android-side dependencies working.